The theater screen adapter no longer builds. The banner library it uses has moved to an untyped data API: items come back as plain objects, and the typed lookup the adapter relied on is gone. The grid spacing decoration has also moved to a new package. The theater list should still compile and behave exactly as before. When a banner video starts playing, the next item's first episode should be prefetched, and a tap should still report the tapped video item together with its recommend id.

TheaterAdapter touches the banner adapter in three places. Two are the playback paths: the nested `VideoBannerHolder` path and the outer `playVideo` path. After `notifyItemChanged(position, "payload_play_video")`, each calls `getItemData(position + 1)` and prefetches `firstEpisode.episodesPath` through `VideoActivityInit.prefetch`. The third is the click path, which passes `this[position]` to `listener?.onResult` along with the recommend id read from tag `R.id.tag_0`. All three relied on the banner adapter being typed to `VideoSection.VideoItem`. `HomeTheaterBannerAdapter` now overrides `setData(List<*>?)` and filters with `filterIsInstance`, so the base adapter stores untyped items and `getItemData` no longer exists. The `decoration.GridSpacingDecoration` import also has to point at `app.decoration`.

For prefetching I'll call `getItem(position + 1)` and narrow it with a safe cast to `VideoSection.VideoItem`. A non-video item then becomes null, and the existing `?.` chain simply skips the prefetch. Before relying on that, I still need to check how `getItem` behaves one past the last index, because whether it returns null or throws there matters. The listener contract wants a `VideoItem`, so the click path uses a hard cast. A silent fallback there would hide a wrong data type, so failing loudly is better.

The banner's position helper now maps a position to position modulo count, with no off-by-one page offset. So `position + 1` should still mean the next item, but this is worth confirming. A test should check two things: starting playback prefetches the following item's episode path, and a click delivers the right `VideoItem` and recommend id.